Compose screens frame themselves with several near-identical scaffold helpers. They have inconsistent names, parameter names and content lambda shapes, such as titleScaffold, TitleScaffold, ajcScaffold and TitleBarScreen. Screens should use one shared frame with a single back-callback convention, so new screens and fixes stay consistent.

Today KitSelectChildActivity wraps ChildDeviceScreen in titleScaffold, passing titleId and onLeftClick. Its content lambda takes two arguments and uses the second as the modifier. The other scaffold variants are spread across screens. Each names the back callback differently: onLeftClick, onBackClick, leftIconClicked, backClick, or a separate onLeftClicked and onBackClicked pair. The content lambdas also differ in arity, taking none, two or three arguments. I am folding all of these into one AppScaffold. Its content receives the snackbar host state and the modifier, and onBack serves both the back arrow and an optional left text button.

In this file the switch is mechanical. titleId becomes title and onLeftClick becomes onBack. The lambda shape stays the same, so ChildDeviceScreen still gets a modifier that keeps it clear of the bars. Because title is non-zero, the title bar with a back arrow still appears, and a tap still calls finish(). Other call sites change in the same way. Screens that had a zero-argument or three-argument content lambda need it reshaped. ShareReceiversEditFragment loses its separate cancel callback, since both of its callbacks only navigated up.

The old helpers probably need removing once nothing references them; that still needs a look. A UI test should check that the title text renders and that the back control finishes the activity.